In a patient's lab-results tab, when a patient has many reports that load page by page, opening one report's detail and closing it can leave the list wrong once the user scrolls on: reports may repeat, or the list may not end with every report shown exactly once. Also, on rows with long values, the 查看 button can be clipped or cut short. Every report should appear once, and the button should stay whole and tappable.

The lab list in JyxxFrag pages its rows through a BaseQuickAdapter as the user scrolls. I suspect that closing a report's detail makes the fragment reload or reset its paging state, probably a page counter or the adapter's data. Later load-more calls would then re-fetch pages the list already holds, or append over a reset list, and rows would repeat. I need to trace what runs in the fragment when the popup dismisses. The fix should keep the page position and the data as they are, rather than removing duplicates from the list afterwards, which would only hide the extra requests. On the layout side, long values in a row appear to squeeze tv_caozuo. The row layout has to give that button a fixed share of the width so it is never clipped or ellipsized.

The test uses patient 6001, whose reports come in three pages (22 in all). It checks that the first row's button is whole, then scrolls until all 22 rows are loaded. It opens and closes 凝血功能, scrolls to the end and lets the last page request finish. It then checks that there are 22 items and 22 distinct IDs. The duplicate check runs on JyListModel.RowsBean.getID(), because matching on display text could pass by chance. The paging helpers pause, settle and scrollToEnd move from PatientListTest to the shared base, so this test can use them. tapRow has to scroll the wanted row into view, since the row may not be laid out.